Opening a post into the post queue sometimes starts on the wrong post, because the starting position does not always match the list the queue actually shows. The queue's trend type is also overwritten from the incoming parameters even when it should keep its current value. Both should stay consistent.

Right now updateSelectedPostCoroutine always copies params.trendType into viewModel.trendType, even when the branch above it decides not to take the trend data from params. It then builds the queue list from viewModel.trendType: an empty list when it is 6, otherwise params.posts, and possibly other cases I still need to read. But postQueueInitialIndex is taken from params.posts.indexOf(post). Whenever the queue list differs from params.posts, that index points into a different list than postQueuePosts. An example is the empty competitions list. I will compute the index from the posts value that actually goes into the state. The existing fallback stays: a post that is missing (indexOf gives -1) opens at index 0, so an empty queue still starts at 0.

I will also drop the unconditional assignment of trendType. Then the value that the branch logic chose survives into the list selection and into the later trendType == 6 check. I still need to confirm that every path that needs the type sets it, probably in the earlier block. A test should cover a trendType 6 call and check that the initial index is 0. It should also cover a normal call where the selected post sits mid-list, and a call that leaves trendType unchanged.